The binding class for the equity ideas fragment uses field names that do not match the view IDs in its layout. The progress image is exposed as refreshIcon, the second RecyclerView as filterList and the NestedScrollView as scrollContainer. Anyone reading or calling this class has to guess which view is which. Sibling binding classes are being brought in line with the same ID naming, so this one falls out of step too. The fields and constructor parameters should carry names that follow the layout's view IDs, with behaviour unchanged.

Right now IdeasEquityFragmentBinding declares refreshIcon, filterList and scrollContainer as public final fields. The constructor takes these views by position and assigns each to its field. The names describe a guessed role, not the layout IDs. The related bindings are getting the same treatment. FragmentIdeasCurrencyBinding's parameters become imageViewProgress, rvIdeasCurrency and scrollbar. BookViewBinding and FundCardsBinding take similar ID-derived names such as imageViewProgress. So I rename the three fields and their constructor parameters here to imageViewProgress, rvIdeasList and scrollbar.

This is a rename only. The parameter order and types stay the same, and every view still goes to the slot it went to before. I have to be careful with the two adjacent RecyclerView parameters. The class comment warns that swapping them still compiles, so ideasList must still take the first and rvIdeasList the second. The names rvIdeasList and ideasList are close, which is a little confusing, but rvIdeasList is the name that follows the ID. emptyView, includedHeader, contentLayout, ideasList, includedList and swipeRefresh keep their names.

Because these are public fields, every fragment or adapter that reads refreshIcon, filterList or scrollContainer on this binding will stop compiling. I still need to find and update those callers. The generated implementation subclass that calls this constructor probably also needs a look, in case it refers to the old names. A test should inflate the layout and check three things: imageViewProgress, rvIdeasList and scrollbar resolve to the views with those IDs, and ideasList and rvIdeasList are not swapped.